Rows written through the generic entity home leave Createts and Modifyts empty unless each caller fills them in. An inbox alert raised by an event, or a saved search created from the web console, therefore has no creation time, and closing or changing one does not record when that happened. Every insert should stamp the row with its creation time, and every update should stamp the time it was changed.

Today insert only fills in a void or blank primary key with getUniqueKey, then writes every attribute as a column. update writes every column by primary key. Neither one touches timestamps, so a table's Createts and Modifyts hold whatever the caller set, which is often nothing. Callers such as the inbox alert from an event action, YCPInboxManager.markExceptionAsClosed, and the saved-search APIs go straight through insert and update. Fixing this once in the home covers all of them, so I don't have to patch each caller.

In insert I take one YTimestamp.newTimestamp() so that Createts and Modifyts come out equal. I set each one only if the table has that attribute (attributes.containsKey) and the entity's value is null, so a caller that gives an explicit time, such as an import, keeps it. In update I always overwrite Modifyts, because a carried-over old value would be stale. Tables without these columns are skipped. The Javadoc of both methods should say this. A test should raise an event whose action has INBOX_FLAG set, read the alert, and check it is OPEN and has a Createts. It should then close the alert after a short sleep, select it again, and check that its Modifyts is later than its Createts.